The support screen has a "Escribinos por correo" mail button, but no test checks what it does. The only support-screen test covers copying the Bitcoin address to the clipboard. I want a test showing that tapping the mail button opens the support mailto link through a standard view intent. Without one, a regression in how main actions dispatch links could break the mail button unnoticed. The test should sit beside the existing copy-address check.

Today the test class has a single Robolectric test, copyPutsTheAddressOnTheClipboard. It builds MainActivity and idles the main looper. It then takes the ComposeView that is the first child of android.R.id.content, clicks "Soporte" and idles again before asserting on the QR dump and the clipboard. The mail button on the same screen has no coverage. The test comment calls its behaviour MainActionHandler mode 2, which probably dispatches a link as a VIEW intent. I have not rechecked how that mode builds the intent, so the assertions should rest only on what a caller can observe.

The new test repeats the same setup, so I pull the idle, locate and click-Soporte steps into a private helper, start(activity), that returns the ComposeView. I keep the activity construction in each test because the new test needs the activity to inspect started intents. The new test clicks "Escribinos por correo" and asserts the click was handled. It then reads the next started activity from the activity's Robolectric shadow and asserts the action is Intent.ACTION_VIEW and the data string is exactly "mailto:support@mail.example". Comparing the full data string pins both the scheme and the address, so a wrong mode or a mangled link fails the test. If no intent starts at all, getNextStartedActivity returns null and the action check throws, which still fails the test. The copy test keeps its assertions and only swaps to the helper. The file needs one new import, android.content.Intent.